Handler messages across the passenger app are sent with bare integer `what` codes such as 2 and 4. Readers have to guess what each number means and whether sender and receiver agree. The codes should be named and shared from a single place, so a mismatch can't slip in unnoticed.

In MyService, a successful listener request parses the "state" field as an integer. When it isn't 0, the service forwards the whole resultMap to mHandler with what = 2, and the comment above says setHandler must have been called first. That 2 only means something to whatever handler receives it, probably in CarpoolInfoActivity. The request classes all post what = 4 from their catch blocks, with serverExceptionMsg set and the request as obj. The literals carry no meaning at the call site, and nothing ties sender to receiver.

I'll name the listener result code on CarpoolInfoActivity, since that code is specific to it. The service-exception code is used app-wide, so it goes on PassengerApplication. A shared interface of codes would also work, but owners per code read better. The numeric values must stay at 2 and 4 so existing handlers keep matching. I still need to check those handlers' switch statements and update them too. A test should confirm the message the service sends still has the same what value the activity's handler checks.